Two test classes, the assets test and the cactus man test, each build the entity renderers themselves. Each one then reflectively calls the protected texture method on Render to find out which skin the cactus man is drawn with. The two copies are the same and sit inline in test bodies that are about other things. If one copy changes, the other can drift. The tests should get the cactus man's renderer and a renderer's texture from one shared place, and they should keep checking exactly what they check now.

Right now AssetsTest fills a map through RenderingRegistry.loadEntityRenderers with a fresh RenderManager, looks up the renderer for MCreatorCactusMan.EntityCustom, and invokes func_110775_a reflectively with a null entity to get the skin's ResourceLocation. It then reads that resource. CactusManTest does the same loading, casts the result to RenderBiped so it can check the ModelZombie model and the armor layer, and invokes the same method with a real entity to compare against "teretocraft_2:textures/skin_kaktus.png". Both tests carry the extra imports and the reflection steps.

Both classes extend Host, so I'll put two static helpers there. cactusManRender returns a RenderBiped, because CactusManTest needs that type. texture(Render, Entity) does the reflective call and declares throws Exception. The assets test method probably already declares a throws clause, since it called getDeclaredMethod and invoke before. I considered a single helper that returns the cactus man's texture directly. I'm keeping them separate because CactusManTest inspects the renderer itself (model, layers) as well as asking for the texture. The null argument in AssetsTest has to stay null; texture passes it straight through to invoke, just as the old inline call did.

Once the helpers exist, the unused imports come out of both test files. Method, HashMap, Map, Render, RenderManager, Entity and RenderingRegistry go from AssetsTest. Method, Render, RenderManager, Entity and RenderingRegistry go from CactusManTest. CactusManTest keeps HashMap, Map and RenderBiped, since it still uses them. No new test is needed. The existing assertions, that the texture resource is readable and that the skin path is exactly skin_kaktus.png, should still pass unchanged.